The emptiness checks in LineDialogFragment call an unclear utility class `w` through single-letter methods such as `w.e`, so nobody can tell what a line like `w.e(countryBean)` tests. They should use the readable, named emptiness checks from the same utilcode library, matching the other screens.

In `swtichCountry`, the guard `w.e(countryBean)` decides whether the fragment rebinds to the new country, sets `mCountry`, and reloads its cities. The accompanying comment says an empty event is ignored, so `w.e` must be a not-empty check on an object. I can't confirm that from the name alone, though, and the other call sites use several letters (`b`, `d`, `e`, `f`) that are hard to keep apart. `ObjectUtils` from the same `com.blankj.utilcode.util` package gives `isNotEmpty` and `isEmpty`, which say what the check does. I'm choosing it over a hand-written null check because it keeps whatever empty-handling the library has for collections and strings.

Here `w.e` maps to `ObjectUtils.isNotEmpty`, and the `w` import goes away if nothing else in the file uses it. The other screens need the same mapping: `b` becomes `isEmpty`, and `d`, `e` and `f` become `isNotEmpty`. A test should check that a null country is ignored and a non-null one rebinds and reloads.